The update prompt compares version numbers wrongly. A server that reports an older release, such as 0.9.10 against an installed 1.0.0, can still make the app ask the user to update. Versions should be compared part by part, so that only a truly newer supported version triggers the prompt.

Right now the check parses `latestSupportedVersion` and `formattedVersion` as single integers and flags an update when the first is larger. Those strings are probably the dotted versions with the dots removed. That breaks when parts have different digit counts: 0.9.10 becomes a number larger than 1.0.0, so an older server release looks newer. Padding each part to a fixed width would only move the limit. I would rather split both the local `versionSplit[0]` and the server's `latest_supported_version` on dots and compare them numerically, part by part. The first part that differs decides `isLatest`, and a matching prefix leaves it as it was.

The loop runs over the server's parts. A part missing on the local side counts as 0, so 1.2 against 1.2.0 is equal. Extra local parts beyond the server's are not examined. A part that is not numeric still fails to parse, as it did before. The test should pin down that both 1.0.0 and 0.9.10 from the server produce no dialog against the installed version. A newer server version should still prompt.